The community list binding class does not line up with the data binding library it extends. Its constructors take a component type and call a view-mapping helper with unclear short names, and its lifecycle overrides (invalidate, execute, pending check, field change) use names and a parameter order that don't match the library's abstract methods. It also has no way to reject variable assignments. It should compile against the standard library API and behave like the other generated bindings.

Today the class builds through `androidx.databinding.e_2` and `ViewDataBinding.i(...)`, marks itself dirty with `f()`, and asks for a rebind through `s()`. It overrides `a()`, `e()` and `j(int, int, Object)`. Because this layout has no bound expressions, the behaviour is trivial. The constructor sets the dirty word to 0x1, the pending check reports true while it is non-zero, and execution clears it to 0. The problem is that none of these names correspond to the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` or `onFieldChange`. So the overrides probably don't override anything. The abstract `setVariable` is missing entirely.

I'll rename each member to its library counterpart and keep the bodies unchanged, because the dirty-flag logic is already correct. I won't add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, and the other binding impls are being moved the same way: session preview, the subscription modal, and the run tracker, which also switches to `IncludedLayouts` and `setContainedBinding`. `onFieldChange` needs care, because the library declares the identifier before the data binder field id, so the parameter order changes and not just the name. `setVariable` returns false for every id, since the layout declares no variables. The inline comment still mentions `e()` and `a()`, so it probably deserves a touch-up.

A test should check three things. A freshly constructed binding reports pending bindings until `executeBindings` runs, and reports none after. `setVariable` returns false for arbitrary ids. `onFieldChange` always returns false. The `sViewsWithIds` slot for the recycler view (1) and the refresh layout at slot 0 should still be passed to the superclass.